The refund triage option factory no longer matches the refund triage models and helper APIs it builds against. Those now use different names for an option's body text, accessibility or disclaimer text, and its primary and secondary call-to-action buttons. The action type on default and text buttons, the URL on link text buttons, the help-link lookup and the HTML string formatting have also been renamed. The factory needs to produce the same options as before (redirection, plain message, call us, Italo, change-of-journey punch-out) using the current names, so the refund triage flow builds and keeps working.

Today the factory builds `RefundTriageOption` values with `body`, `bodyAccessibilityText`, `primaryCta` and `secondaryCta`. Its buttons are `RefundTriageCtaButton.Default` and `TextButton` constructed with a `button` action type, and a `LinkTextButton` constructed with `linkText` from `helpLinkProvider.getLink`. The Italo body comes from `strings.getFormattedText`. The option model and its collaborators have moved to a different vocabulary: `details`, `disclaimer`, `primaryCTAButton`, `secondaryCTAButton`, `actionType`, `url`, `buildHelpUrl` and `getHtml`. Every call site here still uses the old names, so the factory is out of step with the types it builds.

I'm adapting this file to the new names rather than adding aliases or compatibility constructors on the models. The rename looks deliberate and broad. The meal input mapper is being moved from `selectedExtras` to `extras` in the same sweep, so a shim would just keep two vocabularies around. Each option keeps its title, its string resources and its action types (`CALL_US`, `COJ`, `REFUND`). Only the parameter names and helper method names change.

Two mappings need a closer look than a pure rename. The first is `bodyAccessibilityText` becoming `disclaimer` in the redirection option, with `refund_ticket_not_used_for_travel` as its value. I should check how the UI renders `disclaimer`. If it now shows as visible text instead of being read only by accessibility services, that may be intended, but I want to confirm it. The second is the help link for the call-us secondary button, which moves from `getLink` to `buildHelpUrl` and is passed as `url`. I should check that `buildHelpUrl(HelpLink.CustomerSupportEu)` still resolves to the same customer support destination.

The Italo message goes through `getHtml` instead of `getFormattedText`, with the same resource and the same two format arguments: the help language and the locale-based help link. The locale branch stays as it is. Italian yields "it-IT" and anything else yields "en-US". The result feeds `buildOptionWithBody`, which takes a `CharSequence`. If `getHtml` returns spanned text, any links in that body should stay tappable. This is worth checking, because it is the one place where the rendered output could differ.

Edge cases are the same as before. `coJPunchoutOptions` still returns an empty list when change of journey is disabled. The plain-message option still has no buttons at all, and the redirection option still has no secondary button. I need to make sure the nulls land on the renamed button parameters and don't get dropped. Outside this file, any other producers or consumers of `RefundTriageOption` and `RefundTriageCtaButton` probably need the same renames. That includes view-state mappers, the composables or views reading `details` and `disclaimer`, and existing test fixtures. I'll search for the old names across the project.

Tests should fix the output of each factory method against the new fields. The call-us option should carry `CALL_US` as the primary `actionType` and a link text button whose `url` equals what `buildHelpUrl` returns for `CustomerSupportEu`. The change-of-journey list should be empty when disabled, and when enabled should contain `COJ` as primary and `REFUND` as secondary. The redirection option should expose the given URL and the disclaimer string, with no secondary button. The Italo body should request `getHtml` with "it" and "it-IT" under an Italian locale, and with "en-US" as the link argument otherwise.